SpeedTestViewModel exposes its UI state and its running-test job through unclear internal types (Y5.U_2 and V5.c0_2). Callers such as the speed-test screen and the start/stop action can't see them as an ordinary read-only state flow and a coroutine job. They should use the standard coroutine types so the code is readable and type-checked.

Today the view model keeps a private MutableStateFlow of SpeedUiState, and publishes uiState by wrapping it with Y5.U_2(state). The server field, which holds the job started by the start action and cancelled by Stop, is typed as V5.c0_2. It is unclear what those types are, and every consumer has to repeat them. The screen declares uiState as Y5.U_2. The action cancels through job.a(null). I want uiState to be state.asStateFlow(), which still gives a read-only view over the same backing flow, and server to be a plain kotlinx Job. The JvmField annotations stay, so Java callers still reach the fields directly.

Those callers have to change in step. The screen needs a StateFlow<SpeedUiState> declaration and standard coroutine contexts. The action has to launch with BuildersKt.launch on a scope built with SupervisorJob, then store the returned Job and stop it with job.cancel(null). A test should check three things: uiState reflects updates to state, starting sets server to an active job, and Stop cancels it. A null server on Stop should remain a no-op.